The printer-info picker adapter and its sibling list adapters extend WrapperQuickAdapter as a raw type, so their items arrive as plain Object. The compiler cannot check that callers feed each adapter the right item class. Each adapter should declare the item type it binds so that mismatches are caught at compile time.

ChoosePrintInfoAdapter extends WrapperQuickAdapter with no type argument. Its convert(BaseViewHolder, Object) casts the item to PrintInfoVo.DataBean before passing it to bindPrintInfoItem. If a list of anything else reaches this adapter, nothing flags it until that cast fails at runtime. WrapperQuickAdapter is probably generic over its item type already, since the other adapters are being parameterised with PrintInfoVo-style beans or String in the same sweep. I'll parameterise this one with PrintInfoVo.DataBean and narrow convert's parameter to match. That brings it in line with ChooseFoodTypeAdapter and the rest, instead of adding instanceof guards.

The existing cast inside convert becomes redundant. It is harmless, though, so I'm leaving it to keep the change small. Call sites that set data or read items from this adapter may need their list types tightened, and those still need a look. A compile of the whole module is the real check that every caller supplies PrintInfoVo.DataBean lists. Beyond that, a simple binding test that the item still renders should do.